The lesson detail screen's adapter does not fit the rest of the app. It expects the card binding from a package the generated bindings are not in. Its diff callback does not match the item type the list adapter needs. The favourite check animation is driven through short, unclear calls instead of the animation view's normal API. The lesson screen now lists items, tracks favourite state and talks to the adapter, so it also needs to reach the adapter's managers and favourite state. The goal is a screen that builds and shows the favourite animation correctly. Lesson clicks should each be handled once.

Today LessonDetailAdapter imports CardItemBinding from app.ui.binding. The generated binding lives under com.garreno.app.databinding, and LessonViewHolder also needs to import it from there so both agree on one type. The adapter passes ItemDiffCallback(9) straight to ListAdapter<LessonDetailItem, RecyclerView.ViewHolder>. That callback is probably not typed for LessonDetailItem, so I cast it to DiffUtil.ItemCallback<LessonDetailItem>. That needs the DiffUtil import. The 9 stays as it is, because I don't know what it stands for and have no reason to change it.

In the content binding, the favourite branch calls checkAnimation.p(1f, true), checkAnimation.s.c.addListener(...) and checkAnimation.k(). What those names mean is unclear from here. The comment above them already describes what should happen. INITIAL_FAVORITE shows the check at its end state. FAVORITE starts at 0, attaches a FavoriteAnimatorListener bound to this adapter, and plays. So I express that with the view's own API: setting progress to 1f or 0f, addAnimatorListener, and playAnimation. I also reword the comment so it no longer refers to p and k. Nothing changes for the other states: checkAnimation stays GONE, and imgAdd still follows its own condition.

The constructor's accessManager, sessionManager and favoriteState are private today. The lesson fragment now implements LessonDetailListener and keeps the adapter in a field. It probably needs to read those managers and to update favoriteState after a favourite request, so I make them public (favoriteState stays a var). Bypassing the constructor would mean rebuilding the adapter for every state change, which would drop the list. In the lesson branch, setLessonOnClickListeners(lesson, item, holder) runs right after the preceding call on the same item and holder, before handleAiActions. I remove it because the click listeners are probably already wired elsewhere, and setting them there again is redundant. I still need to confirm that whatever remains sets the listeners exactly once, so that taps are not left without a handler.

A test should pin down several behaviours. With INITIAL_FAVORITE the check view is visible at progress 1 and does not play. With FAVORITE it starts at 0, gets exactly one FavoriteAnimatorListener per bind and plays. Any other state hides it. Tapping a lesson card reaches the listener once. The list should also diff LessonDetailItem updates without a cast failure at runtime.